The from-the-start test for Jane's support cases list, opened from Settings, expects a bar title of "My cases" and the words "Search cases" somewhere on screen, which probably does not match what the screen shows. It should check the real bar title, then the "New request" button, then the search field, in that order.

Today barHeadsTheListAndItsControlsSayWhatTheyDo plays through to SECasesListActivity and checks that the screen dump starts with the activity name, "My cases" and "New request". It then only checks that "Search cases" appears somewhere. The bar title on screen is probably "Cases", and I still need to confirm that against the string resource. "Search cases" is most likely a hint. If the dump prints only a field's text, an empty search box shows up as "[field] " with nothing after the space, so the loose contains check is looking for words the dump never prints. Because it only checks for presence, it also says nothing about where the field sits.

I'm folding everything into a single startsWith check: the activity name, "Cases", "New request", then "[field] ". That pins the order of title, button and field, and avoids a second assertion that could match stray text elsewhere. The trailing space after "[field]" matters. It asserts that the field is empty, so if the dump ever starts printing hints, this test should fail and be revisited. The KDoc also needs rewording, because "each with its words" no longer holds for the search field, and a short comment should say what each part of the prefix stands for.